The network callbacks name their three failure cases differently in different places. The same slot is called onFailure, onError, onServerError or even onCacheSuccess depending on the callback class, so it is hard to tell which one fires for a network failure, a server-reported error or an unparseable reply. The list getters on response objects are vague too (getList, getBags, getAlbums). Names should say what each case and each list is, consistently across presenters.

In this presenter, the album-loading request and the later request both override onFailure (a server reply carrying an error message), onError (the request itself failed) and onServerError (an exception while handling the body). The later request turns these into toasts: the server's msg, "服务器错误，请稍后再试" and "网络错误，请检查网络后重试". Elsewhere, the same three slots appear as onCacheSuccess/onError/onFailure or onServerError/onError, with the names shifted across the same argument lists. So a name tells a reader little. I am renaming them to onResultError, onRequestError and onParseError throughout. The album reply's getList becomes getAlbumList, which matches getBagList on the bag responses.

This is a rename only. Every handler body stays as it is. The first request still does nothing on any failure, and a null reply still leaves the list as it was. The callback base classes and the response beans probably need the matching renames. Every presenter overriding these methods has to move together, or the overrides stop compiling or, worse, silently stop overriding. I will check that each renamed override still carries @Override so the compiler catches misses. A test should pin which callback fires for a transport failure, an error result code and an unparseable body, and that the toast texts here are unchanged.